LanguageManager spells out java.util.Locale in full inside detectSystemLanguage and normalizeLanguage. This is noisy and inconsistent with the rest of the class. The wanted outcome is the short Locale name in these places, with language detection and normalization behaving exactly as before.

detectSystemLanguage takes the default locale's language and lowercases it with the root locale. normalizeLanguage trims the input, lowercases it the same way, turns '-' into '_', and then reduces regional variants to the base language. Both places name the class as java.util.Locale in full. That adds nothing except clutter, so I want the simple name Locale in both. This only compiles if the file imports java.util.Locale, so I need to check the imports and add one if it is missing. I also need to be sure no other class called Locale is imported here that would clash.

It is tempting to drop the explicit locale and call toLowerCase() with no argument, but I am keeping Locale.ROOT. The default-locale form lowercases differently under some locales, Turkish "I" being the usual example. That would break matching on codes that contain "i". No behaviour should change. A quick test should still show that "en_US" becomes "en", that "pt-BR" reduces to "pt" and then falls back to "en" as the comment says, and that upper-case input gives the same result while the default locale is set to Turkish.